The flashcard type and the chapter type are moving to new packages, and every caller has to follow. `Card` leaves `app.hanzi` and becomes `FlashCard`. `Chapter` moves from `app.model` to `app.study`. This file still imports and casts to the old names, so it will not compile against the new layout. It needs to point at the relocated types without any change in behaviour.

SwitchTask imports `app.hanzi.Card` and `app.model.Chapter`. It uses `Card` in three places. One is the cast of `session.getCardCatalog().cards.get(ref.id)` in the open-card branch, where the opened flag is set before `onOpen` runs. The other two are the `card` locals that hold the result of `ToneTables.pickCard(reading, ...)` when a gloss is needed. Both types are being relocated, and other callers are being updated the same way: MultiTaskRunnable, LabelMapper, CardCacheEffect and the rest. With the move, this file loses its references to the old names.

The rename is mechanical. I swap the two imports and change each `Card` declaration and cast to `FlashCard`. I do not add an alias or leave the old type in place, because every caller is updated at the same time. `ToneTables.pickCard` probably has to return `FlashCard` now, and I still need to check that, along with anywhere else `Chapter` is used. The null check on the looked-up card and the empty-reading fallback stay as they are. A compile of the module is the main check. A light test that opening a known card ref still sets the opened flag and calls `onOpen` would confirm nothing shifted.